The generated view-binding classes for the dashboard, home and ask-doubts screens call Butter Knife helpers through a package `butterknife.b` with classes `b_2` and `c_2` and one-letter methods. It is unclear what these are. They probably do not match what the Butter Knife library actually provides, so the bindings are hard to read and likely fail to build against the real dependency.

Every binding should use the library's own helpers for finding views, casting them and attaching debounced click listeners. Each screen must bind the same views to the same fields and route the same clicks as it does now.

Right now the dashboard fragment's binding constructor looks up every view through `c_2`. The three-argument `c_2.b(source, id, label)` returns an untyped View. `c_2.a(view, id, label, Class)` turns that view into a typed field. `c_2.c(source, id, label, Class)` does both in one call for views that have no listener. Each clickable view also gets an anonymous `b_2` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. From the argument shapes alone I can tell what each call is for, but the names `b_2`, `c_2`, `a`, `b` and `c` say nothing. I doubt they resolve against the Butter Knife artifact the project depends on, which keeps these helpers under `butterknife.internal`.

I plan to map each call by its signature onto the library's real API. The untyped source-and-id lookup becomes `Utils.findRequiredView`. The view-plus-class cast becomes `Utils.castView`. The one-shot typed lookup becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so every override stays as it is. I considered adding a local shim package with `b_2` and `c_2` classes that delegate to the library. That would compile, but it keeps the unreadable names and adds a layer nobody needs. Renaming at the call sites is simpler and leaves the generated code looking like what Butter Knife itself emits.

Several details must survive the rename unchanged. One is the shared `view` local: it is assigned, cast into the field and stored in the matching `view7f0a…` field for unbind. Another is that `layoutMyLibrary` is still cast to `ImageButton` while its siblings are `LinearLayout`. This only works if the view with that id really is an ImageButton, so I should not normalise it. Others are that `layout_test_generator` gets a listener but no field, and that `linearNoToDo` stays non-clickable while only `emptytextAddToDo` is wired. The label strings passed to the helpers must stay word for word, because they appear in the exception messages the library throws when a view is missing or has the wrong type.

The same swap has to happen in every binding class that imports `butterknife.b`. That includes the home fragment, the new dashboard fragment and the ask-doubts activity. Probably others exist too, so I will search for the old package. The comments in these files that describe the helpers by their old one-letter names also need a look. A blind class rename would leave wording like "Utils.b", which no longer matches any method.

I also need to confirm that the dependency version in the build exposes `Utils.findRequiredView`, `castView`, `findRequiredViewAsType` and `DebouncingOnClickListener` with these exact signatures. Of these, `castView` and `findRequiredViewAsType` are generic over the class argument, so the assignments to typed fields compile without explicit casts. The unbind methods, which null the fields and clear listeners, are not touched here, but they still need to compile alongside the new imports.

A test should inflate the dashboard layout and construct the binding against a test fragment. It should assert that every field is non-null and of the declared type, including the ImageButton one. It should check that clicking each wired view calls `onViewClicked` with that same view, including `layout_test_generator`. It should also check that two rapid clicks on one view deliver a single call, which is the debouncing behaviour. A second case should remove one required id and expect the library's exception with the field label in its message. Finally, it should confirm that `unbind()` clears the listeners.